Several names in the PST reading code are misleading. In Folder, the BTreeNode2 read for each child node is called `node2`, which says nothing about what it holds. Elsewhere, an Item's PstFile sits in a field called `folder`, and comments and variables are misspelled. The names should describe the data, so the code is easier to read and maintain.

In Folder, both getFolders and the method that collects items do the same thing. They look up the child's block in the block B-tree, read a BTreeNode2 from `blockRecord` with `PstHelper.readBTreeNode`, and pass it to `openTableFromBlock`. The items path also passes it to `createItem`. The local is named `node2`. That name repeats the type and hides the fact that this is the sub-node structure belonging to the child node's sub-node id. I'm renaming it to `subNodes` in both places so it lines up with the same variable in PstFile. Doing just one method would leave the two parallel loops out of step.

This is a rename only. The lookup, the null checks and the `isFolderTable` filter with its negation stay exactly as they are, so behaviour doesn't change. The matching cleanups go in at the same time: Item's field `folder` becomes `pstFile`, and its assignment in PstHelper changes with it. In PstFile, the named property map field and the table local get clearer names, and the "availabe"/"Acctually" typos are fixed. Before finishing, I'll search for any other references to `Item.folder`. No new test is needed; the existing folder and item listing tests should still pass unchanged.